Activities pass bare integers like 17, 18, 21 and 22 as request codes to HttpMethod and then match those same literals in onSuccessHttp. Each number is written in two places with nothing tying the pair together. If the two copies drift apart, the response is silently ignored. The codes should be defined once, with names that say which request they belong to.

In the guide screen, the activity calls HttpMethod.guidePage(this, 17) and then checks resultCode == 17 in onSuccessHttp before parsing with ParserFactory.parserGuidePage. Nothing ties those two 17s together. A typo, or another request reusing 17, would go unnoticed until the guide list failed to load. The same pattern shows up in login (18), forget-password (21), send-code (22), the splash start page (273) and the registration upload (20).

I'm giving these codes names in UrlConfig. That class already holds endpoints such as REGISTER_INDEX, so the codes sit next to the URLs they go with. I'm using constants rather than an enum because the switch statements need compile-time constants for their case labels. HttpMethod keeps taking an int, so nothing in its signatures changes. The values must stay the same as the literals they replace, since other code may still compare against raw numbers. That is worth a grep. GuideActivity needs the UrlConfig import. A test should check that a guide-page request comes back through the GUIDEPAGE_CODE branch and fills the list.